Several composable content lambdas store the result of the composer's current-locals call in a variable typed as `ComposeNodeSlot`. Sibling files use other names, such as `LocalMap`, for the same value. The name suggests a slot for a node, but the value is the map of composition locals in scope at that point. This confuses readers, and it leaves the code out of step with the Compose runtime API it works with. The locals captured before each layout node is emitted should be typed as the standard runtime `CompositionLocalMap`, used the same way everywhere.

In `ComposeContentLambda`, each layout branch follows the same steps. It reads `compoundKeyHash`, calls `currentLocals()` on the composer, materializes the modifier through `ModifierApplier.materialize`, and then starts a node using `ComposeNodeHolder.nodeFactory`. The result of `currentLocals()` is declared as `ComposeNodeSlot`, imported from the `composition` package. This happens seven times: once each for the `composer2` and `composer3` branches, and five times in the `composer4` branch. The `composer4` cases are the outer box, the centered loading box, the column, the row and the pager box. The variable names say what the value really is: `locals`, `loadingLocals`, `columnLocals`, `rowLocals`, `pagerLocals`. The declared type disagrees with them.

This is more than a cosmetic problem. The value is the map of composition locals in force at the call site, and it is what the new node later receives so that it can resolve locals. Other files give the same value different declared types. One uses `ComposeNodeSlot` from a `compose` package, another from an `app.compose.runtime` package, and others use `runtime.LocalMap`. So one concept is spread across several unrelated-looking types. Anyone following a value from the composer to a node setter has to work out that they are all the same thing.

I could rename the local alias type to something clearer, or add a thin wrapper. Either choice would keep a project-specific name where the runtime already has a canonical one. The cleaner fix is to import `androidx.compose.runtime.CompositionLocalMap` and declare each variable with it. Then the type matches the runtime concept, and the same declaration works in every file that does this dance. Only the declared type changes. The calls, the variable names and the order of `startNode`, the `inserting` check, and the setters stay exactly as they are.

Some things need checking. I still need to look at what `currentLocals()` is declared to return here. If it returns something other than `CompositionLocalMap`, the assignment will not type-check, and the composer's signature has to line up too. The same goes for the setter or helper that later consumes these locals when the node is populated. It must accept `CompositionLocalMap`, or the node setup will break. Inside this file, the `composition.ComposeNodeSlot` import can go only if nothing else in the file still refers to it, so I'll search for stray uses. The other imports from `composition`, namely `ComposeUtils`, `ComposerCore` and `ComposerSlots`, are unrelated and stay.

The same substitution has to happen in the sibling lambdas and helpers that capture locals before emitting a node. That includes the ones importing `compose.ComposeNodeSlot`, `app.compose.runtime.ComposeNodeSlot` and `runtime.LocalMap`, across the call sites of `currentSlot()`, `getCurrentLocals()`, `getCurrentCompositionLocalMap()` and `currentLocalMap()`. Doing them together avoids a state where some files use the runtime type and others still use the old names. Once nothing references the old types, they can probably be retired, but that needs its own check.

For verification, the first bar is that everything compiles with the new declarations. Beyond that, a composition test should show that composition-local values still reach the emitted nodes in each branch. That means providing a local above the screen and checking that it is visible inside the loading box, the column/row content and the pager box. It also means checking that recomposition with the node reused, rather than inserted, keeps the same locals.